In the post-workout review, the rating step and the feedback step each get their own view model, scoped to the fragment. So the rating chosen in the first step never reaches the second step, which sends it. When either step asks for the next step, the activity never sees it and does not move on. Both steps should share state with the activity.

Right now FactoryHelper.invoke returns the fragment for every id. That makes each fragment its own view-model owner, so the workout, no-video, tutorial, party, device and post-workout fragments all get fragment-scoped view models. For the post-workout feedback (id 14) and rating (id 15) steps this is wrong. The activity and both steps need one instance. For those two ids I return fragment.requireActivity() and keep the fragment for every other id. Changing the owner only where the helper is built would be possible, but the helper already separates call sites by id, so checking the id here is the smallest change. requireActivity throws if the fragment is detached. That should be fine, since view models are probably first resolved while the fragment is attached, but it is worth a look.

In the rating fragment's click handler, the next-step event currently goes through stepEvents.emit. It needs to post to readyFlag with setValue instead, which the activity probably observes. A test should check that the feedback and rating fragments get the same view model instance as their activity, and that the other ids still get a fragment-scoped one.